Several test classes each log in a fresh guest their own way before they run. The reward, notice and gift tests use their own private login step with the QQ app id "qq". The content and pay tests use "qq-app" and repeat the same tourist-login parsing inline. I want one shared way to start a new game with a new guest logged in and get that guest's user id, so every test sets up the same way and the setup lives in one place.

Right now each test class starts a session with a logged-in guest in its own way. RewardNoticeGiftTest has a private login() that calls Replies.init("qq"), sends "TouristLogin" through its own ask helper, and reads user.user_id from the JSON. ContentTest and PayTest each call Replies.init("qq-app") in @Before, then wait on reply(() -> bridge.TouristLogin(), "TouristLogin_succeed") and parse the same field. So three tests copy one step and disagree on the app id. Replies already owns init and reply, so a single helper there that inits a bridge, logs in a tourist and returns the user id fits best. Moving it into a shared base class would tie the tests together more than they need.

The helper returns only the user id. ContentTest and PayTest still need the bridge, so they will take it from BradariaBridge.Instance() afterwards. I should check that this returns the same instance that init configured; it probably does, since the reward test already calls BradariaBridge.Instance() directly after its login. In PayTest, the JSONObject import then goes unused and should be dropped. In the reward test, the private login() goes away and each test calls the helper. Its ask and json helpers stay, because other queries still use them.

One thing to watch is that the reward tests move from app id "qq" to "qq-app". I need to confirm that none of their expected replies depend on that value. A test run should show that all four reward, notice and gift tests still pass, along with ContentTest and PayTest. It should also show that the returned user id is accepted by commands like "RequestRewardList" and "CheckNewRewardNoView".